MyMessageList can end up registering its message-update receiver more than once. onResume runs on every resume, even when onStop has not run in between, such as when the activity is only partly covered. Updates from MyMessageDetail could then be handled twice, and a receiver could be left registered. The receiver should be registered exactly once per visible period and cleaned up when the activity stops.

Today onResume always creates a new MyBroadCaseReceiver, builds an IntentFilter for MyMessageDetail.MESSAGE_ACTION and registers it. onStop unregisters only whatever broadCaseReceiver currently points to. onResume can run again without onStop, for example after onPause when a dialog or translucent activity covers the screen. When that happens, the first receiver stays registered and the field is overwritten. onStop then unregisters only the newest receiver, so the older one leaks and keeps delivering updates twice.

I could move registration to onStart so it pairs with onStop. I'd rather keep the current placement and guard it: register only when broadCaseReceiver is null, and set the field back to null after unregistering in onStop. That keeps the existing lifecycle placement and makes repeated onResume calls harmless. A test should run onPause and onResume several times, then onStop, and check that one MESSAGE_ACTION broadcast is handled once and that nothing stays registered afterward. I'd still like to check whether any other path unregisters the receiver.